Tapping "Rate" from the drawer or the options menu crashes the app on devices with no app that can open the store's market link. Instead of crashing, the app should stay where it is and do nothing, so users without a store app are not thrown out.

In homescience2, the drawer handler builds an intent for the selected item and calls startActivity with it. The options-menu R.id.rate branch also calls startActivity directly, with an ACTION_VIEW intent for a "market://details?id=..." URI. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The drawer path probably hits the same exception for its rate entry, which goes through the same shared call.

I will wrap both startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, which means importing that class. Catching around the shared call is the minimal fix. It covers every branch without touching each intent. It also lets the code after it still run, because the comment says that code runs after startActivity on the intent-building branches. The other activities with the same rate and drawer code (cc, dddd, msjj, mm, chemistry1 and the rest) need the same guard. A test should check that choosing rate with no market handler neither crashes nor leaves the screen.